The application class in com.meltavex.mobile.android.base is referred to by the name RenRenApplication, with a capital R in the middle. That casing differs from the rest of the codebase, where names such as RenrenConceptDialog and RenrenPhotoDebugManager use "Renren". Every caller that imports the class and posts work through its getApplicationHandler() is affected. We want one consistent spelling, RenrenApplication, across all references, including the contact-binding verify screen. Behaviour must not change: the same runnables should still be posted, with the same delays, to the same application handler.

Right now ContactBindMobileVerifyFragment imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getApplicationHandler() in several places. In onResume-style focus handling it uses postDelayed to show the keyboard after requesting focus on the edit text. A countdown thread posts a UI update for each remaining second. The send-code and verify-code network callbacks post toasts, the result intent, the error dialog for error code 10009 or a non-1 result, and the dismissal of the progress bar. All of these go through the application handler, probably because the callbacks can arrive off the main thread, as one comment notes.

The need is naming consistency, not a bug. The same file already imports RenrenConceptDialog. Other classes spell it Renren as well, for example RenrenPhotoDebugManager. Only the application class uses the RenRen casing. I am renaming the class to RenrenApplication in the base package and updating every reference. The alternative would be a thin alias or subclass that keeps the old name around. I don't want that, because it leaves two names for one thing and invites new code to keep using the wrong one. A straight rename keeps a single entry point.

This is purely mechanical. In this fragment only the import and each call-site identifier change. The Runnable bodies stay exactly as they are, as do the delays passed to postDelayed, the conditions around the posts (result == 1, errorCode == 10009), and the isInitProgressBar()/isProgressBarShow() guards before dismissing the progress bar. Same in the other callers. These include ContactBindMobileFragment, LoginDialog with its 500 ms animation reset, and LiveCouponService's delayed dialog close. They also include QuestionUtils, LiveStarPkHelper, ProfileLiveFragment, RenrenPhotoDebugManager and ApngAnimDownloadEngineer. Their posted work and timings are left alone.

What else has to move: the class declaration and source file of the application class itself, plus every import of the old name across the project. The application entry in the Android manifest must also match, probably. A stale manifest reference would fail only at runtime, when the process starts, not at compile time, so I need to check it explicitly. Reflection or string-based lookups of the class name, ProGuard keep rules, and any other modules that reference the class also still need a look. Since the change spans many files, I will grep for "RenRenApplication" afterward to confirm that nothing remains. On case-insensitive filesystems, renaming a file that differs only in case can be fiddly in version control, so I will do the file rename carefully.

For verification, compilation catches the Java references. A test worth pinning down is that the app launches with the renamed application class, meaning the manifest resolves it and getApplicationHandler() returns a non-null handler. On this screen, a quick instrumentation check should confirm that the keyboard still appears after focus and that the countdown still updates the button text. It should also confirm that the progress bar is dismissed after both success and error responses, showing the posted runnables still run on the main handler.